When the client location substituted into the rewritten WSDL contains XML-special characters, such as an ampersand in a query string or quotes, the served WSDL is malformed and clients fail to parse it. The location should be inserted so the document stays well-formed XML.

The rewrite loop walks `replaceLocations`, copies the original WSDL text between matches, and appends `clientLocation` verbatim in place of each `ri.start`–`ri.end` span. Those spans are probably attribute values, such as the `location` of an address element. A URL like `http://host/svc?a=1&b=2` then puts a bare `&` into the XML, and a quote would end the attribute early. Either way the output is no longer parseable.

I'll escape the value at the point of insertion with commons-lang's `StringEscapeUtils.escapeXml`, which handles `&`, `<`, `>`, `"` and `'`. Escaping here, and not when `clientLocation` is read from the `kParam_ClientLocation` parameter, keeps the raw value for any other use and confines the XML concern to the one place that writes XML. I still need to confirm that commons-lang is on the classpath. I should also check whether the spans can ever hold text that the WSDL already escaped. A test should rewrite a WSDL using a location containing `&` and a quote, then assert that the output parses and that the attribute value reads back as the original URL.